The business summary screen contradicts itself. Each coupon row says "已验N张券", but the figure it shows is not the number of tickets verified in the chosen date range, so the rows never add up to the "代金券&套餐验券数" total above them. The rows should count verifications in the selected range for every tab and for a custom date range. Two smaller problems are also visible. The store picker's check boxes come out tinted instead of using the app's own marks. And an order detail that fails to load has no working way to try again through "点击刷新".

The summary tests currently pin the wrong numbers. For today the store summary is expected to show "已验3张券", then 2, 12 and 14 for yesterday, 7 days and 30 days. The loop variable that carries these values is even called `sold`. So whatever the coupon rows count, it is probably tickets sold or bought in the range, while the label promises tickets verified. The coupon detail flow and the undo flow repeat the same figures, and the custom range picked for yesterday expects 2.

Checking a single string per tab would only swap one set of magic numbers for another. The real rule is that the rows reconcile with the summary. So I'll add a small helper on `BusinessSummaryActivity` that waits until the text after "代金券&套餐验券数" equals the sum of every "已验N张券" row, and I'll call it after each tab switch. It must also count rows that show zero. Today should now list a row with 1 and a row with 0, and the zero row has to keep showing as "已验0张券" rather than being dropped. That is why I match the whole text and parse out the number. The expected first-row counts become 1, 1, 3 and 4 across the tabs, and the yesterday custom range becomes 1. The coupon-detail and undo tests take the new today and 7-day values. The undo test then checks that yesterday's ticket is unused again, so whatever feeds the rows has to reflect undo in the range too.

For the store picker, the marks should be the app's own drawables, not a tinted platform check. I'll assert that `buttonTintList` is null on `cbAll` and on each row's `checkBox`. I'll then read the colour from the `GradientDrawable` that `buttonDrawable.current` resolves to. After selecting row 1, its colour must differ from row 0's, and rows 0 and 2 must match. That pins the checked/unchecked state without depending on resource ids. The cast assumes the state drawable resolves to a `GradientDrawable`, and that depends on how the marks end up being drawn.

Order detail needs a retry path. In the flow from coupon detail to order, I'll stop the server before opening the order, expect "点击刷新", restart the backend, and click `tv_do`. The order's fields must then load as before. The home test does the same for `VerifyCodeNumActivity`: it waits for "点击刷新", restarts, and expects "(最多消费3张)" with the retry text gone. Whether both screens reuse the same error view with `tv_do` still needs a look on the app side.

To make that possible, the `restart` helper can't stay private in `WorkJobsTest`. It belongs in `AppTest`, along with `dataFile` as a var that `startBackend` reads. That way every test class can bounce the backend and keep its logins, because the helper copies the tokens and roles maps. `WorkJobsTest` then drops its own copy and the JSON and `LocalServer` imports it needed. While there, it gains a check that a pay order row shows the create time and shows the store name exactly once.

The tests should pin three things. The per-range coupon rows must sum to the verification total on every tab. The picker marks must be untinted and state-dependent. And both "点击刷新" screens must recover once the backend is back, while the earlier failure must not leave the activity unusable.